The recommend feed screen talks to its pull-to-refresh layout and to the stored user info through single-letter calls such as refreshLayout.b(true), refreshLayout.g() and f.a("UserInfo").b("token"). It is unclear what these calls do, so the code is hard to review and easy to break. Listeners are told apart only by which interface they implement. The screen should use the refresh and utility libraries' readable, documented API instead. Refresh, load-more, the end-of-request indicator handling and the reading of token and loginid from "UserInfo" must behave exactly as they do today.

Right now the fragment turns on both gestures with refreshLayout.b(true) and refreshLayout.c(true). It registers two listeners through the same overloaded refreshLayout.a(...): a d whose a_(j) resets page to 1 and drops the old entries, and a c.b whose a(j) advances page before requesting. When a request finishes, it posts refreshLayout.g() and refreshLayout.h() to the handler. The token and loginId come from f.a("UserInfo").b(...). None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read it.

I plan to map each call one-to-one onto the libraries' named API. b and c become setEnableLoadMore and setEnableRefresh. The two listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. g and h become finishRefresh and finishLoadMore. The preference reads become SPUtils.getInstance("UserInfo").getString("token") and getString("loginid"). I considered wrapping the opaque calls in small helper methods with good names instead. That would leave the real calls just as unclear one layer down. Using the real names directly keeps the fragment self-explanatory and needs no new code.

The main risk is getting a mapping wrong. In this fragment both enable flags are true, so swapping load-more and refresh would not show up here, but it still has to be right for other screens. The two listener registrations currently differ only by argument type. With named setters the refresh and load-more paths become explicit, and I must keep the page reset and clear in the refresh callback and the page increment in load-more. The finish runnable keeps calling both finishRefresh and finishLoadMore regardless of which one was active, as it does now. The comment about loginId needing a decimal integer for Integer.parseInt still applies. What getString returns for a missing key still needs a look, but I am not changing that behaviour.

The same pattern appears elsewhere. The detail activity reads token and loginid and disables both gestures. The fun-together fragment sets tab text colors and reads the token. Those need the same translation, so every caller compiles against the same names. The dependency setup probably needs a check to confirm it exposes SPUtils and the SmartRefresh api and listener packages. A test should pin down four things: a refresh sets page to 1 and replaces the list, a load-more after a fresh start requests page 2 and appends, both indicators stop after a response, and the credentials come from the "UserInfo" keys token and loginid.